Views and helpers across the app use oddly suffixed names: contracts expose View2, and the shared utilities are called as getString2, getColor2 and getDrawable2. The names say nothing about why a "2" exists and make the code harder to read and search. Every screen should use the plain names instead: View, getString, getColor and getDrawable. Behaviour should not change.

AttentionFragment implements CareContract.View2 and reads uid through PreferenceUtils.getString2. It takes its refresh colour from ResourceUtils.getColor2. The same pattern runs through the other screens: ExamBatchFragment, DataListActivity, PersonalFragment, ChangePwdActivity, FileListActivity and DownLoadActivity. Each implements some Contract.View2 and calls the "2" variant of the preference helper, and ExamBatchFragment and DataListActivity also call the "2" resource helpers. The suffix carries no meaning. I am renaming to the plain forms in every caller at once, so nothing keeps pointing at a name that goes away. I am not adding aliases, because aliases would leave two names for one thing.

The contract interfaces and the utility classes change too, and I still need to check their call sites, including files I haven't opened. A project build is the main check, since any missed reference will fail to compile. It is still worth confirming that getString returns the same value as before when a key is missing. ExamBatchFragment appends the user name to the title directly, so a null would show up as the text "null". I also want a quick check that the uid read in AttentionFragment's view setup is unchanged.